The value-editing bottom sheets for Float and Int numbers cannot be limited to a range. A caller who needs, for example, a weight or count between 1 and 5 still lets the user type 9, or press plus past any limit, and Accept commits that value. The only floor today is the zero floor on minus, and only the corrector controls it. Callers should be able to give a lower and an upper bound, and the value the sheet commits should stay within them, both when typed and when stepped. Existing callers that give no bounds must keep working as they do now.

Today the Float `EditValueBottomSheet` steps with BigDecimal arithmetic. Minus subtracts `step` and, unless the corrector is `FLOAT_ALL_VALUES`, does not let the result go below zero. Plus adds `step` with no bound at all. The text field parses the typed text with `toBigDecimalOrNull`, puts the number or zero into `bigDecimalState`, and puts the float or `default` into `state`. The Int overload uses `toIntOrNull` and plain addition and subtraction, and its minus has no zero floor. Nothing in either path knows about a caller's range, so a typed 9 goes straight to the commit.

I'll add `minValue` and `maxValue` parameters to both overloads. Their defaults are `-Float.MAX_VALUE`/`Float.MAX_VALUE` and `Int.MIN_VALUE`/`Int.MAX_VALUE`, so current callers see no difference. For Float I use `-Float.MAX_VALUE` and not `Float.MIN_VALUE`, because the latter is the smallest positive float and would quietly forbid negatives. On minus I coerce the decreased BigDecimal at least to `minValue` before the existing zero-floor check, so that check still applies on top. On plus I coerce into `minValue..maxValue`. In the text field I clamp only the parsed number written to `state`. The field keeps showing what was typed and `bigDecimalState` keeps the raw parse. That matches the existing comment that text is shown as typed, and it avoids rewriting the field under the user's cursor. Unparseable text still falls back to `default`, unclamped, as before. I could clamp only at Accept, but validators run on every change through `validateEditValue`, so I want `state` in range at that point already.

The public wrapper overloads that build these sheets also have to take `minValue` and `maxValue` and pass them down. Both forwarding call sites need the two new arguments, or the bounds never reach the inner composable. The comments next to the buttons and the field also need updating, since "plus adds the step without any bound" is no longer true.

A Robolectric Compose test should pin down the caller-facing behaviour. I set each sheet up with a range of 1..5 and an initial value of 2, replace the text with "9", and press Accept. The Float sheet, with `FLOAT_ALL_VALUES`, should commit exactly `5f`. The Int sheet, with `INT_POSITIVE_OR_ZERO`, should commit exactly `5`. The test needs the theme and composition locals from Koin to render the sheets, and it must stop Koin afterwards.